When a user selects a vehicle (type "3") card in the check request list and then deselects it, the request built by `getParam` still sends the old plate in `carCodeStr`. The server therefore gets a car code even though no vehicle is selected any more. The car code should only be sent while a type-3 row is actually selected.

`mCheckCardId` is set only when a type-3 row is selected. In the deselect branch of the click handling, the code resets `mChecked` for the card type and, for type "3", clears "carsNum" to an empty string. It never touches `mCheckCardId`, though, so the value outlives the selection. `getParam` puts `mCheckCardId` into `carCodeStr` no matter what `typeStr` holds, so a stale plate leaks into the request after deselection.

The smallest fix is to set `mCheckCardId` to null in that same type-3 deselect block, next to the existing "carsNum" reset. The other option is to make `getParam` check `typeStr` or `mChecked` before adding the code. That would repeat the selection logic in a second place, so I'd rather keep the field itself accurate. I'll update the field comment and the comment in `getParam` to say it is null while no type-3 row is selected. A test should select a type-3 row, deselect it, and assert that `carCodeStr` is null, then reselect it and assert the plate comes back.